The generated data-binding classes, card buttons included, use opaque method and type names such as qsSE, fMIbUXxI, OpfO4QVk, udn4Xp, GCbe2, rMlpvc_2 and O4pXs3oA. These don't match the androidx data-binding API that the bindings override and call, so the classes are hard to read and probably don't line up with the real library. The bindings should use the library's standard names and signatures, so they build against androidx.databinding and can be understood and maintained like normal generated bindings.

The card buttons binding wires itself up through calls with names I can't map at sight. The constructor maps seven view slots through O4pXs3oA, and the first-pass method qsSE sets mDirtyFlags to 0x1 and calls fMIbUXxI. The overrides OpfO4QVk, udn4Xp and GCbe2 stand where the base class hooks should be. Going by what they do, these are invalidateAll, requestRebind, setVariable, hasPendingBindings and onFieldChange. rMlpvc_2 is used as the binding component type, so it is DataBindingComponent, and O4pXs3oA is the static mapBindings.

I'm renaming the names in place and keeping the behaviour: the same slot count of 7, the same sViewsWithIds, the same tag id 2131362117 and the same dirty-flag values. Adding an adapter layer that forwards the old names to the new ones would leave both sets in the code, so I'm not doing that. One detail matters beyond naming. GCbe2 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Because of @Override, the parameter order has to move along with the name, or the override probably fails to compile. Here the body just returns false, so the order has no effect on behaviour, but it must still match.

The same renames apply to the other binding classes: the quiz fragment, image-title and in-plan bindings, plus others. Their LiveData type EXxgu8A_2 becomes MutableLiveData, VmeW_2 becomes IncludedLayouts, the text adapter becomes TextViewBindingAdapter, and the direct qNca field write becomes setContainedBinding. A test should check that each binding builds from an inflated layout, that invalidateAll makes hasPendingBindings report true until bindings run, and that onFieldChange still returns false here.